The toast calls across the app's activities pass a bare integer as the duration to ZandoJiToast.shows: 1 in the publish screens, 0 in the attention, hot net and hot review screens. Nobody reading these calls can tell what 0 or 1 means without looking at the helper or the Android docs. A typo such as a 2 would also slip by unnoticed. I'd like every one of these calls to say plainly which duration it means, long or short. The behaviour users see should stay exactly the same, and the code should become easier to read and review.

In PublishVideoActivity, every call to ZandoJiToast.shows ends with the literal 1. That covers the upload callback's failure branch and onError (network_slow), and the publish() checks for no network, no video chosen ("请先选择视频") and empty content. It also covers the activity-level onSuccess and onError, which show publish_success, the HintUtil.hintLanguage text or Error_Network. The other activities follow the same pattern: PublishJokeActivity uses 1, while AttentionActivity, HotNetHallActivity and HotReviewActivity use 0.

The literals probably mirror Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I still need to check that ZandoJiToast.shows hands this argument straight to Toast, or at least treats 0 and 1 the same way the framework does. If the helper reads the int some other way, such as a millisecond count, swapping in the constants would still compile but would not mean what the name suggests. On that assumption, the plain fix is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT at each call site. Each file then needs an import of android.widget.Toast.

I could instead add constants inside ZandoJiToast, or split the helper into showShort and showLong. I'd rather not. The framework constants are already the standard vocabulary for this, and using them leaves the helper's signature untouched. It also avoids a second set of names that could drift away from Android's values. A larger API change could come later. The goal here is readability, with behaviour kept the same.

The main risk is changing a duration by accident. Every 1 has to become LENGTH_LONG and every 0 has to become LENGTH_SHORT, and I must not "tidy up" a call into the other duration while I'm in there. That holds even where a long toast seems odd, such as the validation hints in publish(). Only the duration argument should change. The messages must stay as they are, including the hard-coded Chinese strings like "请先选择视频" and "暂无新数据！", the HintUtil lookups and getResultDescr(). Some of the other files use tabs, so I'll match each file's existing formatting. More files beyond these use the same pattern, so I should search the whole codebase for shows( calls that still end in a bare 0 or 1 and convert them consistently.

There's little runtime logic to test. A useful check would be a small unit test on ZandoJiToast showing that Toast.LENGTH_LONG and Toast.LENGTH_SHORT produce the same durations the old 1 and 0 did. That fixes the mapping so this substitution stays meaningful. Beyond that, a grep for leftover literal durations, plus a build to confirm the new imports resolve, should be enough. A quick manual run through the publish flows with no network and with empty content would confirm the long toasts still look the same.